TextAbsorber no longer matches the ContentParser API. It still asks the parser for its errors and tells it to parse through method names the parser does not have under those names, so text extraction fails to build. Both the per-page path and the form path have to work again.

Today TextAbsorber builds a ContentParser in two places: per page in the loop near the top, and once for a form further down. In both places it ORs or assigns hasErrors() into hasErrorFlag, takes the parser's errors via getErrors(), then calls parse(StringHelper.EMPTY, false). The other files in this set rename members across the codebase, for example writeText becoming writeString and status becoming state. My reading is that ContentParser now names these members getErrorList() and findGroups(). I need to confirm those names and their signatures in ContentParser itself before relying on them.

The fix is a pure rename at those call sites. I keep the arguments and keep the logic around them as it is. The per-page path still uses addRange and never resets the flag. The form path still assigns the error list directly rather than copying it, which means it shares the parser's list. I also need to look for any other callers of the old names in the project. A test should extract text from a page and from a form and check two things: the text is the same as before, and any parser errors still show up through the absorber.